The UI code in the instrumentation screen, the export button content in ControlDeckPanel among it, still builds modifiers and text sizes through opaque helpers. The modifier companion goes through `T.l_2.a` and the sp font size through `a.a_2.M(13)`. Nobody can tell from these what a call does. The code should use the standard Compose names for these values, so it reads clearly and can be maintained. What it renders must not change.

In this lambda the download icon is sized through `androidx.compose.foundation.layout.b_2.e(l_2.a, 18)`, and the label text size is given as `a.a_2.M(13)`. From the other call sites, `l_2.a` is the empty modifier companion. `M(13)` is probably a 13 sp text unit, which fits the surrounding `u1_2.b` text call. I'll replace them with `Modifier.Companion` and `TextUnitKt.getSp(13)`, change the imports to match, and drop `T.l_2`. The sibling files are converted the same way. Some go further and replace the node-building helpers with the `ComposeUiNode.Companion` setters and `ComposedModifierKt.materializeModifier`. I keep this file to its two uses.

I leave `b_2.e` and `b_2.h(8)` untouched. Their meaning is less clear to me, and renaming them would widen the change beyond what I can vouch for. The main risk is a wrong guess that `M` means sp. If it meant something else, the label size would shift. Before relying on this I still need to check `a.a_2.M`. The composer flags 199680, 3072 and 122770 stay as they are, because the argument positions don't move. A screenshot or compose UI test of the export button should confirm the icon is still 18 in size and the label is still 13 sp in text-primary colour, with the same weight and family.